WSDL handling misbehaves in two ways. Loading a WSDL from a URL only passes the URL's path to the reader, so remote or file URLs with a scheme, host or query fail to load. Operations declared with an empty soapAction (soapAction="") are listed and looked up wrongly, because an empty string is treated as a real action. Such operations should be listed and matched by their binding operation name.

The loader hands `wsdl.getPath()` to `reader.readWSDL`. That drops the protocol, host and query, so anything other than a plain local path resolves badly. Passing `wsdl.toString()` gives the reader the full URL to resolve instead.

For operation names, the current loop calls `retrieveOperation` only when a binding operation has extensibility elements, and falls back to `bOperation.getName()` only when it has none. `retrieveOperation` adds the soapAction URI whenever it is non-null. So an operation with `soapAction=""` contributes an empty string, and an operation whose extensions include no `SOAPOperation` contributes nothing at all. I want `retrieveOperation` to skip empty actions using `StringUtils.isNotEmpty`. Rather than trying to make it report back whether it added anything, I'll record `operationNameList.size()` before the call and add the binding name whenever the size hasn't changed. That covers no extensions, non-SOAP extensions and an empty action in one check. The lookup by operation name has the same weakness: it compares against the binding name only when `soapAction == null`. Switching that to `StringUtils.isEmpty` keeps listing and lookup consistent.

Tests should check that an operation with an empty soapAction is listed and found under its binding name. They should check that an operation with a non-empty action still uses the action. They should also check that loading a WSDL from a `file:` URL works.